When an app has configured permission explanations, but none of them covers the permissions being requested, the permission activity asks for those permissions one at a time. The listener should then get every requested permission together with its own grant result, delivered once, and the activity should finish afterwards. At present this path has no test, and the reported results probably do not match what the user answered for each permission. Callers such as the location module rely on that report to decide what to do next, so a wrong or partial result leads to the wrong behaviour.

The location module tests already drive `PermissionActivity` through Robolectric. They answer its request the way the system does, by dispatching an activity result under the `@android:requestPermissions:` key, carrying the permission names and the results. The only helper today is `deny`, and it hard-codes `PERMISSION_DENIED`. So every existing test covers the path where the user refuses. None of them covers a mixed answer across more than one permission.

The path I care about depends on `PermissionExplainProvider`. In the current tests its singleton has a null `explainMap`, which I take to mean "no explanations configured", so every test runs the plain request path. When a map is present, even an empty one, the activity probably switches to asking for each permission separately, in case it needs to show an explanation before a given one. On that path the results from the separate answers have to be collected into one report. I suspect this collection is where per-permission results get lost or overwritten, and the activity code still needs a close look on that point. Whatever fix the activity needs, the test has to pin the behaviour down.

I will generalise the answer helper into `answer(activity, permission, result)` and keep `deny` as a thin wrapper around it, so the existing tests read the same. I will put an empty `HashMap` into the provider's `explainMap` field with `ReflectionHelpers`. That touches the real singleton, and I would rather not add a test-only setter to the SDK class. Because the singleton outlives a single test, an `@After` method must set the field back to null. Otherwise test order would decide which path the other tests exercise.

The new test requests COARSE and then FINE, and registers a listener that records each call as a string made of the permissions array and the results array. Before answering COARSE with a grant, I also grant it in the shadow application. If the activity re-checks a permission's state before moving to the next one, it then sees a consistent world. After that, FINE is denied.

The assertions cover three things. The activity is finishing. The listener was called exactly once. That one call carries both permissions in request order, with results `[0, -1]`. Comparing against a single-element list catches a report that arrives twice, as well as a report that carries only the last permission or the wrong results. Other test files in the project change alongside this one, but they do not touch the permission flow, so this test stands on its own.